The per-transaction front-end time in the extended application statistics leaves out network time. It counts only DOM and render time, so it understates what users actually wait for. The front-end total should cover network, DOM and render time, and the test expectations should match.

Right now `ExtendedApplicationStatistic` computes `frontEndTimePerTransactionOrN1` as the DOM sum plus the render sum, divided by `frontEndMeasureCount`. The comment there even says network time is left out on purpose. The separate network, DOM and render averages use the same divisor, so the total should simply be the sum of all three components. The fix is to add `frontEndNetworkTimeSum` into the numerator and update the comment to match. I considered adding the three already-computed averages instead, but that would break the -1 "OrN1" sentinel: when there are no measurements, each average is -1, and their sum would be -3. Keeping a single `calcOrN1` over the combined sums keeps the -1 case intact.

In `PerfStatisticTest`, the front-end time expectation is the sixth slot of the expected array. It has to go from 30 to 35, which reflects the fixture's network average of 5 added to the DOM average of 10 and the render average of 20. The other expected values stay the same, and they pin down that the individual components don't change.